The like list screen has several failure problems. When a refresh of the likes list fails, nothing happens: the old list stays, no error is shown, and the view's loading state never ends. A failure while loading feed details behaves the same way. Callbacks can also crash if the view has already been detached. Separately, the relation-card check compares the card type wrongly, so the "wrong relation card" prompt never appears. Failures should stop the loading state, tell the user about network errors, and never crash.

The presenter subscribes to several requests. In the favour-list subscriber, `onError` is empty, and the comment next to it admits that a failed refresh never calls `complete` on the view. The same is true of the `onError` in the later subscriber that loads feed info. `obtainFeedInfo` and the `onNext` that calls `exchangeBtnStateChange` both use `mView` with no null check. A response that arrives after the view is detached would probably throw there.

For the refresh failure I'll show the `net_error` string through `ToastUtil.showTextViewPrompt` and call `mView.complete(true)`, matching the pull-down case. The feed-info failure only needs `complete(false)` to stop the spinner. I'm guarding each callback with `mView != null` rather than unsubscribing at detach time. Adding an early return at the top of `obtainFeedInfo` covers every branch inside it, including the empty-page branch. I'll update the stale comment so it matches the new behaviour.

The relation-card check calls `cardType.equals(2)`, which compares a String to an Integer. That is always false, and it throws if `cardType` is null. `TextUtils.equals(cardType, "2")` fixes both problems. I still need to check that `getCardType` really returns "2" as a string for relation cards.

Tests should cover four things. A refresh error calls `complete(true)` and shows the toast. A feed-info error calls `complete(false)`. Callbacks arriving with a null view do not throw. A card type of "2" with `useStatus` not equal to 1 shows the relation-card prompt.